When the turret reverses direction just as it reaches the end of its sweep, it jumps to the wrong place: stage 4 reversed goes somewhere other than 5, and stage 5 reversed goes somewhere other than 4. Reversing should keep the turret where it is, just facing the other way, and it should become ready to move again.

Reversing direction in GameScreen moves the stage between the DIRECTION_0 group and the DIRECTION_4 group by a flat offset of five: stage -= 5 going back, stage += 5 going forward. That works in the middle of the range, where stage 7 maps to 2. At the seam it does not. STAGE_4 and STAGE_5 are the same spot facing opposite ways, but 4 + 5 lands far past the seam and 5 − 5 lands back at the start. So a quick LEFT-then-RIGHT at the edge teleports the turret.

I am keeping the offset for everything strictly inside each group and sending the seam stage across the seam instead. Going to DIRECTION_4, stage < STAGE_4 adds five and anything else becomes STAGE_5. Going back to 0, stage > STAGE_5 subtracts five and anything else becomes STAGE_4. A bounds check is not enough here, because the trouble is that the two seam stages are the same position, not that the value runs out of range.

A test should drive the turret to 3, tap LEFT to reach 4, then RIGHT and expect 5. It should also check that advanceReady comes back. Then from 5 a LEFT should give 4 with animPhase left as it was.